The JSON-building and response-parsing code in NetworkProcess is hard to follow because of its variable names. The three group names are held in temp2, temp3 and temp1, in that confusing order, with temp4–temp6 and timecompate… for the fields spliced into them. A length is called lenttt, and parsed objects are objiect. Similar misspellings appear in the auth-code screen and the custom keypad, such as falg, cuttentTime and praseMessage. I want these names to say what the values mean, so the splicing logic can be reviewed and fixed later. Behaviour must stay exactly the same.

The assembly loop in NetworkProcess builds jsonCode01 by hand. It splits each map key on underscores and keeps at most three distinct group names. Each new field is spliced in just before the group's closing brace at len − 1, or at len − 2 for a third-level entry. All of that depends on knowing which slot a variable belongs to. Right now temp2 holds the first group, temp3 the second and temp1 the third. temp4, temp5 and temp6 accumulate the inner third-level fields for those groups in the same order. The per-field strings are timecompate1_1, timecompate2_2 and timecompate2_3. A reader has to map all of this by hand, which is where mistakes creep in.

My plan is a pure rename, with no restructuring. The names become firstGroup, secondGroup and thirdGroup, then firstGroupInner, secondGroupInner and thirdGroupInner, then firstGroupField, secondGroupField and thirdGroupField, and len for lenttt. The loop could clearly be collapsed into an array of three group slots, or replaced by building real JSONObjects. That would change output ordering and the exact text produced, and the comments already say the output depends on the map's iteration order. So I keep every branch, every check flag, every continue and every substring offset exactly as it is. The existing comments that name temp2, temp3 and temp1 also need their wording updated so they stay true.

The objiect locals in the response parsers become object, object1 and object2. That includes the block that casts nextValue() and catches JSONException or ClassCastException. The same goes for the busiInfo walkers in the n == 1, 2 and 3 branches. Lowercase object is a legal Java identifier and does not clash with anything in these scopes. len also does not collide with the existing length local. In each scope the renamed variable is declared once, so scoping stays as it is. RequestUrlInfo has the identical objiect pattern, and I rename it there too for consistency.

The other misspellings are not local. In RXAuthCode, cuttentTime, FALG, THREADISSTATE and FRIST_CREATECODE are private fields. They become secondsSinceRefresh, refreshCounting, deviceAuthenticated and timerStarted, matching what the comments say they do. praseMessage becomes parseMessage, and the falg parameter of loadDrive becomes flag. CustomEditText.falg is public static and RXPayUI reads and writes it in onKeyDown. It becomes keypadShown, and every reference has to move with it, or the build breaks. I still need to grep the project for any other user of falg or praseMessage.

The trap is reflection. PayCodeTest looks up the counter with getDeclaredField("cuttentTime"), and a string literal survives compilation untouched. Renaming the field without updating that string would make the test fail at runtime with NoSuchFieldException, not at compile time. So the test must name secondsSinceRefresh. It is also worth checking for any other getDeclaredField or getMethod calls, or for names in layout XML or proguard rules, that mention the old identifiers.

The tests should show that nothing observable moved. The existing auth-code timer test, with its corrected field name, should still drive the counter and see the refresh behave as before. For NetworkProcess, I want a test that feeds a fixed, ordered key map through the builder, with one-, two- and three-level keys across three groups plus a fourth. That test should check the exact jsonCode01 string before and after the rename. A second test should check that the respCode parser still sets resultCode and resultContent for a success reply, a failure reply and a non-object reply.